When our screens run off-device (for example under JVM tests), Retrofit responses arrive on the HTTP thread rather than the main thread. The screens' callbacks then race their own onCreate. Callbacks should always be delivered on the main thread, as they are on a real device.

RetrofitClient builds its Retrofit instance with a base URL and a Gson converter factory, and sets nothing about where callbacks run. On Android, Retrofit's platform default already posts enqueue callbacks to the main looper. Off Android it falls back to running them on the HTTP client's thread. The activities that enqueue calls probably assume the callback runs after onCreate and on the UI thread. In that setting they can touch views before those are ready, or touch them from the wrong thread.

I'd rather not change every caller or add checks per screen. So I'm setting the executor once, here in the builder, through callbackExecutor, using a Handler on Looper.getMainLooper() with its post method. On a device this matches what already happens. Synchronous execute calls are unaffected, since they never use the executor. A test should check that a response's onResponse runs on the main looper, and only after the enqueuing activity has finished onCreate.